The gift item layout now has two guidelines, `guideline` and `guideline2`, next to the close button, the hour and minute text views and the root `clGift`. The binding implementation for that item has not kept up. It still collects five view slots and calls the parent binding with the old argument order. The parent constructor's parameters have probably changed too, so the item no longer binds properly. The binding needs to expose the guidelines and match the parent's current constructor, so that inflating the gift view keeps working.

Today `ItemGiftViewBindingImpl` registers four ids in `viewIdMap`: `imClose`, `tvHours` and `tvMinutes` at 2 to 4, and presumably the image at 1. With root slot 0 that makes five slots, and the public constructor passes 5 to `ViewDataBinding.i`. The private constructor then calls `super` with the root, then the two TextViews from slots 3 and 4, then the AppCompatImageViews from 2 and 1, then the ConstraintLayout at 0, and puts the binding component last. The parent `ItemGiftViewBinding` probably now takes the component, the root and a local field count first, as the other bindings in this change do. After those come the ConstraintLayout, two Guidelines, the two images and the two TextViews. I need to check that in the parent.

I am appending the guidelines at new indices 5 and 6 rather than renumbering. That keeps every existing slot where it is, so `clGift` stays at 0 and its `setTag(null)` still applies. The slot count goes from 5 to 7 because the count has to exceed the highest index. The local field count passed is 0, which assumes this item observes no fields. I will rewrite the comment on slot order so it describes the new argument order, since the order follows the parent's parameters and not the slot numbers. I also add the `Guideline` import.

A test should inflate the gift item and confirm that both guideline fields are non-null and of type Guideline. It should also confirm that `imClose`, `tvHours` and `tvMinutes` land on the right fields and that a swapped cast does not throw a ClassCastException. The order of the two images is worth pinning, because both share a type and a swap would not be caught by a cast.